Decoding a SessionBasicInfo fails outright when the server sends a session type number this client doesn't know, such as one added in a newer server version. The rest of the message is lost with it. The decode should succeed instead, leaving the type unset. The unrecognised number should be kept so that re-encoding reproduces the original bytes.

Right now tag 2 is decoded through SessionType.ADAPTER. SessionType.fromValue maps 0, 1 and 2 to C2C, GROUP and CHAT_ROOM and throws IllegalArgumentException for anything else. Nothing in the SessionBasicInfo decoder catches that, so one unknown type number makes the whole message undecodable. I want to follow protobuf's usual behaviour for unknown enum values: leave the field null and put the raw number in the unknown fields. Catching a bare IllegalArgumentException would be too broad, and by that point the number has already been consumed. So fromValue will return null, and EnumAdapter will throw a dedicated EnumConstantNotFoundException that carries the value. The decoder catches only that exception and writes the value back under the same tag through a new ProtoReader.addUnknownField helper.

The helper has to write the value as a varint under the original tag, so that encoding reproduces the bytes. The test should append tag 2 with varint 3 to an encoded message that has a sid. It should then check three things: sid still decodes, type is null, and re-encoding gives back the identical bytes.